In the seller's auction list, an order with no goods image can show a previous order's product picture, because list rows are recycled. Such rows should show the default product image so that sellers never see the wrong goods next to an order.

Right now, when `order.getGoodsImg()` is non-empty, I build the path through OSSManageUtil and load it with Picasso into `holder.mIvCommodity`, using `img_default` as placeholder and error image. When the string is empty, nothing happens, and the existing comment admits that the view keeps whatever drawable it already has. With recycled holders, that means a stale product image from another order. It can also mean a pending Picasso request for the old position finishing late and overwriting the row.

The avatar branch just above already handles this. When there is no avatar it cancels the request on `mIvAvatarShop` and sets `img_chat_face1`. I'll mirror that for the commodity view: cancel any Picasso request on `mIvCommodity`, then set `img_default`, which matches the placeholder and error image used on the load path. I'll also update the comment to describe the new behaviour. A test should bind a row with an image and then rebind it with an empty string, and check that the view shows `img_default` and that no late load replaces it.